When the scanner matches a table row and its cell, it rejects row, cell and mark nodes based on the wrong state. A node that is only closed is treated as gone, while a node that has really been taken out of the document can still count. Rows should be skipped only when their nodes have been removed.

Right now the scanner in AbstractNodeScanner pops the cell (type 23) before the row, because the cell was pushed after it. It sets the cell to null if isClosed() is true. The isMatch check also needs the row and the mark to be not closed. But the comment says a closed cell is still popped but ignored, and what I care about is whether the node still belongs to the document. Whether it has been closed is a different question. A closed row or cell is a normal thing and should still match. A removed one should not. So I want isRemoved() in these three checks instead of isClosed().

I'll keep everything else the same: the same-first-attribute checks on row, mark and cell, the acceptAll / allowedTypes level filter, and the pop order. The same cleanup is probably happening in related scanners and cursors, so other isClosed uses there need a look. Tests should pin down three cases. A closed but present row still matches. A removed row makes the match fail. A removed cell becomes null so the row can still match without it.